When the video list is refreshed and the server returns nothing, the empty-state layout appears but the old videos stay in the list underneath it. An empty result should empty the list, so stale entries are not shown alongside the "no data" view.

Today the response callback in VideoActivity parses the data into mVideoBean and finishes the refresh. If mVideoBean is null or has no elements, it shows llytNoData and calls finishLoadMoreWithNoMoreData, but it never touches mVideoAdapter. Any rows from an earlier load stay on screen. The comment above the branch even records that the adapter keeps what it already held. The non-empty branch resets the no-more-data mark and goes on as before.

The fix is to call mVideoAdapter.clear() at the top of the empty branch, before showing the empty layout. I could pass the empty list through the same path as real data, but a null result can't go there. An explicit clear also covers null and empty the same way. VideoFragment has the same flaw on page 1, so it gets the same clear in its empty branch, and its comment and the comment here both change to say old rows are cleared. A test should load some data, then return an empty list and then null. Each time the adapter should be empty and llytNoData visible.